The view-model switching provider no longer fits the component classes around it. It implements a provider interface with an unclear name, e_2, and reaches into the app and screen components through field and method names that no longer match them. Examples are singletonComponent, profileUseCase(), analyticsSource, dispatchers and reviewPrompt. The components now use Dagger's own provider type and descriptive "…Provider" names, so this wiring should use them too. What is wanted is a switching provider that builds against those components and reads clearly. Every view model must still be built exactly as it is today.

SwitchingProvider maps a numeric id to an object. Ids 0 through 8 construct the screen view models directly, and later ids hand back factories that receive the provider itself. Each case passes a positional argument list, and several of those lists are long. Some arguments come from appComponent, a SingletonCImpl. Some come from screenComponent, a ViewModelCImpl, either directly or through its nested singleton reference. A number of use cases, mappers and helpers are constructed inline right there, for example AddAccountUseCase, ReceiptDownloader, SbpPaymentChecker and OfficesRepository. The class implements e_2, imported from di, which is an unclear name for what is plainly a provider contract.

The surrounding components have moved on. SingletonCImpl now imports dagger.internal.Provider and DoubleCheck, and its fields carry names like keyValueStorageProvider, authRepositoryProvider and profileRepositoryProvider. DependencyProvider, the singleton-side counterpart, already implements Provider<T> and reads dispatchersProvider and analytics fields by those names. MetersViewModelFactory goes through screenComponent.singletonCImpl and names such as analyticsTrackerProvider and reviewPromptProvider. This file still says singletonComponent, profileUseCase(), analyticsSource, keyValueStorage, dispatchers, pendingPaymentStorage, networkInspector and reviewPrompt. It also still implements e_2. It therefore won't line up with the components. I need to switch the interface to dagger.internal.Provider and rename every access to its current name.

I could keep e_2 as a thin alias that extends Provider, and leave the call sites alone. That would keep an unclear name alive and split the code across two vocabularies. The neighbouring classes already implement Provider directly, so matching them is the consistent choice. The renames are mechanical, but I want them exact. analyticsSource becomes analyticsTrackerProvider everywhere, including the nested one inside ReceiptDownloader. dispatchers becomes dispatchersProvider in ObserveAccountBalancesUseCase, DownloadPdfUseCase and GetOfficesUseCase. The accessor profileUseCase() becomes getProfileUseCase(). Calls that already match, such as flowRouter(), router(), appContext(), diagnosticsHeaderFactory(), trackedSupportChat() and paymentOutcomeRecorder(), stay as they are.

The risk is changing behaviour while renaming. The arguments are positional, and MainViewModel in particular has a long list, so I must keep the order untouched. Objects that are built inline must stay inline. Each AddAccountViewModel gets its own AddAccountUseCase. Each TalraNexViewModel gets its own OfficesRepository. The separate FailureReasonMapper instances in SbpPaymentChecker and ErrorInfoMapper stay distinct. Nothing that is now resolved with get() should become lazy, and nothing lazy should become eager. I also have to keep the split between appComponent and screenComponent.singletonCImpl where both are used. They probably point at the same singleton, but I shouldn't assume that and merge them.

Other code has to agree. ViewModelCImpl must expose a field named singletonCImpl and a method getProfileUseCase(). SingletonCImpl must declare every renamed field this file reads, including networkInspectorProvider, pendingPaymentStorageProvider and reviewPromptProvider. The factory classes for ids 9 to 15 need the same treatment as MetersViewModelFactory. I still need to check that each of those names really exists with the type the constructors expect. Anything left on e_2 or the old di imports should be swept up in the same pass.

For tests, compiling the module is the first gate. Beyond that, a test should ask the provider for each id from 0 to 8 and assert the concrete view model type returned. It should also check that two calls for id 0 produce view models that do not share an AddAccountUseCase, and likewise for the OfficesRepository under id 4. Asserting that the provider is an instance of dagger.internal.Provider pins down the interface change.